In the sub-report screen, each list row has an error note field with a character counter. When the list is scrolled and rows are reused, text typed in one row can end up saved under other rows, and a recycled row can show stale text or a wrong count. Each row should show and keep only its own note and count.

Right now getView adds a fresh TextWatcher to holder.error every time it runs, recycled views included, and it never removes the old ones. A reused EditText therefore collects watchers from earlier positions, and each of them writes into editTempList, so typing in one row can overwrite the stored text of other positions. The field's text and the "%s/300" counter are also not reset from editTempList when a view is rebound.

My fix is to keep the current watcher on the Holder. When binding, I remove that watcher first, then set the EditText text and the count from editTempList.get(position), then create a new watcher and attach it. The order matters. If I called setText while the old watcher was still attached, it would write the new position's text into the old position's slot. Guarding a single shared watcher with a position tag would also work, but storing one watcher per holder fits the existing Holder pattern. I assume editTempList holds a non-null string for every position; this still needs checking. A test should scroll the list so rows are recycled, type into one row, and check that editTempList entries for the other positions stay the same and that each rebound row shows its own text and count.